When the Taobao fragment is torn down while a goods or banner request is still in flight, the cancelled Retrofit call reaches its failure callback. The user then sees a "network connection failed" toast, and refresh-layout calls run on a dead view, which can crash. Deliberate cancellation should be ignored quietly.

Both Retrofit callbacks in TaoBaoFragment treat every onFailure the same way. They call swipeRefreshLayout.finishRefresh() and finishLoadMore(), then show the "网络连接失败，请检查网络" toast using mContext. A call cancelled on purpose also lands in onFailure, probably because the fragment cancels its calls when it is destroyed. In that case the view may already be gone and the context detached, and the user gets a misleading error. The fix is to check call.isCanceled() at the top of each onFailure and return early. I prefer this over null-checking the layout or testing isAdded(), because it matches exactly the case we cause ourselves, and real network errors keep their current handling. Both callbacks need the same guard.

A test should start a drag so that a load is in flight, destroy the controller, then let the main looper idle. The cancelled callback must then run without crashing. It would be good to also assert that no toast appears.